Background-task callbacks are named inconsistently across the app: some handlers receive their result through onComplete and others through onResult, which makes the worker contract hard to follow. The result callback should have one clear name everywhere, and this invoice screen should follow it.

In this activity there are two anonymous handlers, one returning ApiResponse<request.ApiResponse> and one returning ApiResponse<RequestParams>. Both deliver their result through an override named onComplete. Elsewhere, other screens and handlers such as OtpResponseHandler and BookingResponseHandler use onResult for the same role. The shared BackgroundWorker.TaskHandler contract is probably being unified so that the delivery method is called onSuccess, and BookingResponseHandler's execute becomes doInBackground. Once that happens, an @Override onComplete here stops compiling, so both overrides must be renamed to onSuccess.

I am only renaming. The bodies stay as they are, including the null check that only shows a toast and leaves the page blank, and the RESULT_OK branching. I could leave a deprecated onComplete bridge in the interface, but that keeps the ambiguity the rename is meant to remove, so every implementer moves together. The other overrides in these handlers also still need checking against the new interface. A build is the main test here. A quick check should also confirm that the invoice request still reaches its handler on success and that the null-response toast still appears.